On the pet edit screen, the cover image preview is loaded through the generic full-URL helper. Image URL building is being split so callers state whether they want the original image or a thumbnail. The edit screen should show the full-size original cover, both after an upload and when an existing pet is loaded.

Right now `showCover` and `fillFormFromPet` both hand Glide `ImageUrls.fullUrl(...)` for the cover. `showCover` keeps the relative url in `coverImage` and only turns it into a full url for display, and that part stays. The problem is that `fullUrl` says nothing about which variant of the image is meant. The community list is moving from `getImageUrl` to a thumbnail helper, so the helpers are being split into "raw" and "thumb" forms. This screen should say explicitly that it wants the raw image, because the cover is shown large and the user is editing it.

I'll switch both call sites to `ImageUrls.rawImageUrl`. The empty-cover branch still falls back to `icon_add_photo_long`. Whether `fullUrl` has other callers, or should be removed, still needs a look. A test should check that a relative cover path resolves to the raw-image URL, and that `coverImage` still stores the unmodified relative path.